Several classes use terse or generic local variable names such as `aa`, `v`, `temp`, `n` and `m`. These make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In SoundManager, the Lollipop-and-later branch builds the sonification AudioAttributes into a local called `aa`. It then passes `aa` to the SoundPool builder with six max streams. The name tells a reader nothing. Other classes have the same problem: `v` for the Vibrator, `temp` for a looked-up Country or stored QuizItem, and `n` and `m` for the answered and total counts in getProgressValue. I'll rename each local after what it holds, so `aa` becomes `audioAttributes`, and do the same sweep in VibratorManager, FlagUsageStatistic and GameQuizController so the codebase stays consistent.

This is a pure rename, so there is nothing new to design. Each variable is local and its uses sit right beside it, which makes the change low-risk. The one thing to check is that no new name clashes with a field or parameter in its scope. The code should compile and behave identically: the same attributes, the same stream counts, and the same integer-division progress. Existing tests, if there are any, should pass unchanged, and no new test is needed.